The shop profile screen looks for the shop photo, named "<dealerId>_<shopId>.png", under a fixed, hard-coded data path. It should instead use the app's real files directory. Otherwise the photo may not be found, reloaded after saving, or deleted wherever the actual storage location differs from that literal path, such as under a test environment. Loading, reloading and deleting the photo should all point at the same file.

In the profile edit activity, three places build the photo path by passing the literal "data/data/kr.welvilin.kyauth/files/" to StringUtil.combinePath. The first is the initial image load in setup. The second is the reload after a new photo is saved. The third builds fullPathName when a photo is picked. That literal is relative, and it hard-codes the package layout, so it only matches where files actually land by luck of the working directory and device. I am replacing it in each place with getFilesDir() + "/". The trailing slash keeps the combine behaving as it did with the old prefix ending in "/". Wrapping the paths in File objects would be tidier, but fileExists and the rest of the flow work with string paths, so I am keeping strings.

The delete branch in ProfilePhotoPickerListener also constructs a File on the old literal. It has to move to edit.getFilesDir() at the same time, or a delete would miss the file that load now finds. A Robolectric test should save a photo and confirm it shows on reopen. It should also delete the photo and check that the file under getFilesDir() is gone and the ImageView is cleared.